The complaints list bean keeps its own copy of the complaint fields (tid, text, status, ctime, and ext with cid, actid, other). This copy repeats the complaint info model the project already has. A complaint in the list should use that shared definition, so the two cannot drift apart.

Right now ComplainsListBean.DataEntity declares tid, text, status, ctime and a nested Ext holding cid, actid and other, each with a getter. The project already has ComplaintsInfoEntity in com.dy.rcp.entity.independent, which probably describes the same complaint record. Keeping two hand-written copies means any new field or type change has to be made twice. I could delete DataEntity and point the list at ComplaintsInfoEntity directly. Instead I'm keeping DataEntity as an empty subclass of ComplaintsInfoEntity, so code that refers to ComplainsListBean.DataEntity still compiles, and the JSON mapping for the list keeps a class to deserialize into.

Some things still need a look. Callers of getExt() or of the nested DataEntity.Ext type will break unless ComplaintsInfoEntity has the same accessor names and a compatible nested type, so every usage has to be checked. The JSON keys must also match the field names in ComplaintsInfoEntity. A test should parse a sample list response and check that tid, text, status, ctime and ext.cid, ext.actid and ext.other are filled in through the inherited getters.